The HTTP client's cookie jar attaches every stored cookie to every request, whatever the host, path or expiry. It also attaches the session cookie to any host whenever a session exists. Requests to other services therefore carry the user's session and cookies that were never meant for them. Each stored cookie should go only where it applies, and the session cookie only to the app's own server.

Right now `loadForRequest` reads `userSettings.cookies` and drops any entry containing "PHPSESSID". It deserializes the rest and adds them all without looking at the request URL. It then appends a non-persistent session cookie whenever `userSettings.session` is non-empty. Nothing ties either one to the host being called. The client is probably shared by more than one base URL, or by third-party calls, so those hosts receive the session too.

For stored cookies I can rely on OkHttp's own `Cookie.matches(url)` after deserializing. It covers domain and path, and host-only against domain cookies, so I don't need to hand-roll a host comparison. The session cookie is synthesized rather than stored, so matching doesn't help there. Instead I compare `url.host` with the host of the server `provideRetrofitInterface` picks. That is BASE_URL_STAGING when demo and staging are both set, BASE_URL_TEST for demo alone, and BASE_URL otherwise. I compute it once when the client is built, using the same flags. That assumes those flags don't change over the client's lifetime, and I still need to confirm this against how `provideRetrofitInterface` reads them. The test should set a session and store a cookie parsed for BASE_URL. A request to BASE_URL should then carry exactly "seen" and "PHPSESSID", and a request to an unrelated host should carry nothing.